Deleting a common reply in the swipe list can remove the wrong entry, or crash, if the list changes while the delete request is still in flight, because the position captured at tap time may be stale. Only the reply the user deleted should disappear. A malformed server response should also tell the user the delete failed, not fail silently.

Right now delReply keeps the position captured when the user tapped delete. When the HTTP callback returns with resulecode 0, it calls mList.remove(position), notifyDataSetChanged and closeItem(position). The request is asynchronous, so mList can change before the reply arrives. Another delete may finish first, or the list may reload. The saved position can then point at a different bean or past the end, which removes the wrong item or throws. My fix is to grab the CommonReplyBean itself before sending the request. On success I look it up again with indexOf and only remove and close it if the index is zero or higher. Rechecking bounds on the old position would not be enough, because the right item could still have moved.

One caveat is that indexOf relies on equals. If CommonReplyBean overrides equals, that still needs a check. Otherwise identity is what I want. The onDeleteClick callback still fires on success, even when the item is already gone. In the JSONException branch, where the code only prints the stack trace, I'll add a "删除失败！" toast so the user gets feedback. A good test deletes two items quickly, lets their responses arrive in reverse order, and checks that exactly those two beans are gone.